The connection callbacks still take the unclear `userAgent` type, and `read(userAgent)` takes it as a parameter. The no-argument path passes a fixed `userAgent.read`. Across the codebase, these callbacks should use the real Play Services `ConnectionResult` and its named members so that readers can follow the connection-failure handling.

Right now `LockedConnectionCallbacks` does the same work on two paths. Each takes the `ResultReceiverWrapper` lock and calls `nextUnconnected.MediaBrowserCompat$CustomActionResultReceiver` with a result. The no-argument path passes the constant `userAgent.read`, and `read(userAgent agent)` passes the agent it is given. The result type is `userAgent`, a name that says nothing about what the value is. The matching code elsewhere calls `RemoteActionCompatParcelizer()`, `MediaBrowserCompat$CustomActionResultReceiver()` and `read()` on it where `hasResolution()`, `getResolution()` and `getErrorCode()` are meant. That is probably `ConnectionResult`, and `userAgent.read` is probably `RESULT_SUCCESS`.

I'm changing the type to the fully qualified `com.google.android.gms.common.ConnectionResult`. I'm not adding an import, which keeps each edit local. The comment is updated to match. The lock-before-try and unlock-in-finally structure stays as it is. Every `read(...)` implementer of `addCookies` has to change together: `FuelPumpActivity`, `LocationTracker` and the others. Otherwise the override no longer matches. Whether the `addCookies` interface itself declares the new type still needs a look. A test should pin down that the no-argument path hands `RESULT_SUCCESS` to the callee, and that the lock is released even when that call throws.